The spreadsheet-driven SKU fodder update is only reachable through its existing service contract. Callers and tests that depend on the separate fodder update contract cannot get it injected, even though the same logic already does the work. It should be available under that contract too, without duplicating behaviour.

Right now XlsUpdateSkuFodderServiceImpl is a Spring @Service that implements only XlsUpdateSkuFodderService. It delegates per-item writes to SkuFodderManageService. The new fodder test autowires a bean of type XlsUpdateOrSkuFodderService. With nothing registered under that type, context startup probably fails. The implementation already holds the logic the contract needs, so the simplest fix is to have this class implement both interfaces and import the new one. I don't want a second, near-identical class. That would duplicate code, and two beans could end up ambiguous for one of the types.

The new interface's method signatures have to line up with methods the class already has, or match the existing interface. That still needs checking so it compiles without new bodies. Any other bean that also implements that contract would make injection ambiguous, so I need to check for one. A test should confirm the bean injects by the new type and that the Excel-style update and the missing or invalid input path behave the same as through the old contract.